Customer service startup and the tracking calls pass SDK log flags as bare numbers (32, 1048576). A reader cannot tell which category each one means, and typos go unnoticed. The flags should be readable by name. In customer service, the misleading "hasLog" variable should be named for what it actually means.

In startCustomerServiceActivity the boolean named hasLog is true when getGameInformation() is null or the user is not logged in. Despite its name, it means "do not open customer service." That value is logged under flag 32 and then causes an early return. The name suggests it controls logging, which it does not, so I rename it to ignore. That matches the "ignore" key it is already logged under. The control flow stays the same: the log is still sent before the early return, so ignored calls are still reported.

The literal 32 appears in both hasLogFlag and the SDKLog.Builder call. I give it a named constant on SDKLogManager, FLAG_DEBUG, and use that name in both places. I do the same for 1048576 in TrackingManager, as FLAG_TRACKING, across enterChannel, leaveChannel, notifyLevelUp and notifyCharacterName, and update the comments that cite the raw numbers. The constants must keep exactly these values, or the flag checks silently change. I still need to look for any other place that uses these literals. A test should confirm that each constant equals its old value, and that the ignore case still logs and then returns.